RegistrarService no longer fits the platform it runs on. The platform manager now holds its configuration as a container that looks up services by interface and builds the service map, but the registrar still types its settings field, and the locals it reads from the manager's config, as the old discovery-settings type. Two helper calls also use names that the discovery manager and the route utility may no longer provide. The registrar has to build against the current platform and discovery code again. Its handling of devices that connect in must not change, including the logging and metrics.

Right now the registrar declares its public settings field as DiscoverySettings. Two methods read platformCoreManager.config into a local of that same type: the one that checks disc.active before looking up the "memory" transport, and the one that works from description.sid. PlatformCoreManager now declares config as a container interface with getService and createServiceMap, so those assignments no longer line up. The cleanest fix is to type the field and both locals as that container. A cast to the old type would just turn a compile error into a failure at run time. Where the locals are read further down, I need to check that any uses still resolve against the new interface.

The code that handles a device arriving over a connection also calls DiscoveryManager2.explorersForChannel and CymeRenUtil.describeRoutes. The matching calls are probably DiscoveryManager2.getExplorersByType and CymeRenUtil.deviceWithRoutesToString. I still need to confirm that both exist with the same arguments and return types: a HashSet of explorers for a channel string, and a string describing a device's routes. Only the method names should change. The flow around them has to stay the same. A device with one route takes the channel from its route keys and looks up its explorers. If no explorer handles that channel, the call ends with a debug log and no metric. A device with several routes counts DEVICE_FROM_CONNECTION_MULTIPLE_ROUTES and builds the message "Remote device has multiple routes :" followed by the route description.

First, a test should confirm that the registrar compiles against the current PlatformCoreManager. It should then check three behaviours. A single-route device on a channel with no explorer records no metric. A multi-route device increments the counter and gets a message that starts with that prefix. The disc.active path still finds the "memory" transport.